In the update-download class, the "no SD card" message constant is named in mixed case, unlike the other upper-case message constants beside it such as DOWN_OVER. It should follow the same upper-case constant naming, to read consistently and pass style checks.

The class declares its handler message codes as private static final ints. DOWN_OVER and the others are upper case, but the code for a missing SD card is spelled No_SD_CARD. That breaks Java constant naming and makes it look unlike its siblings. The constant is used in three places: the handler's switch case that shows the "没有sd卡" toast, and the else branches of the two download runnables that call mHandler.sendEmptyMessage when no card is present. I rename it to NO_SD_CARD and update all three uses. The value stays 3, so the messages and their handling do not change. The download helper class keeps its own private copy of the same constant, and it gets the same rename so the two read alike.

The constant is private, so nothing outside the class refers to it, and a compile is enough to catch a missed use. No behaviour changes, so no new test is needed. At most, an existing check that a no-card run still shows the toast should keep passing.